In the list fragments, the variable holding the fade-in wrapper is named as if it were a scale adapter (scaleAnimationAdapter1), and in some fragments the outer scale wrapper is just animationAdapter1. This misleads readers about which layer does what. Rename these variables so each name matches the animation it applies. Behaviour stays the same.

In Education, the real adapter is wrapped first in an AlphaInAnimationAdapter with an 800 ms duration. That result is then wrapped in a ScaleInAnimationAdapter with a 500 ms duration, and only the outer wrapper goes to the RecyclerView. The inner fade layer is stored in scaleAnimationAdapter1, which claims it scales when it actually fades. It also reads like a sibling of scaleAdapter. I'm renaming it alphaAdapter so the names track the nesting the comment already describes. The durations, wrapping order and the final variable scaleAdapter stay as they are, so this is a rename only.

International, Job and English use the identical block and get the same rename. Kolkata and Local instead name the outer scale wrapper animationAdapter1, so there it becomes scaleAdapter, and the setAdapter call follows. Their inner animationAdapter can keep its name. I need to update every use of each renamed local in the same method. No behaviour test applies beyond checking that it compiles and the lists still animate.